The list adapter that mixes regular items, an empty-state view and ad slots no longer builds. Its bind code passes type arguments to the holder's `getViewOrNull`, which the view-holder API in use now rejects. I want the adapter compiling again with the same runtime behaviour. The empty view still goes into its `LinearLayout` container, child click and long-click listeners still attach to the configured ids, and ads still bind into the ad container.

In `onBindViewHolder`, the adapter calls `getViewOrNull` on the holder in three ways. For an `EmptyViewHolder` it asks for `R.id.container` typed as `LinearLayout`. For normal items it asks for each id in `clickViewIds` and `longClickViewIds` typed as `View`. For an `AdViewHolder` it asks for `adContainerId` typed as `ViewGroup`. The holder's `getViewOrNull` now probably takes only the id and returns a nullable `View`, so these typed calls are what break the build. Only this file needs to change. I could add a generic overload or extension so the call sites stay untouched, but that widens the holder API just to serve this one adapter. The simpler fix is to drop the type arguments. The click and long-click lookups need nothing more, because `clickDelay` and `setOnLongClickListener` work on a plain `View`. The empty and ad containers need `removeAllViews`, so there I apply a safe cast (`as? LinearLayout`, `as? ViewGroup`) and keep the existing `?.let` blocks unchanged.

One edge case changes slightly. If a layout puts a view of the wrong type under one of those ids, the safe cast gives null and the slot is quietly skipped rather than failing on a bad cast. That matches how a missing container is already treated, as the comment on `adContainerId` notes. Tests should check three things. The empty view is placed inside the `LinearLayout` container. An ad's view ends up inside the ad container. Tapping or long-pressing a configured child id calls the listener with that id, the item, and its index in `data`.